Some of the code uses vague names: a pattern-listener callback takes its drawn pattern as `list`, and elsewhere a flag is just `b`. Give these values names that say what they hold, so the unlock and intruder-photo logic reads clearly, without changing any behavior.

In MainPatternListener, `onComplete` receives the dots the user just drew as a parameter called `list`. The method reloads `owner.savedPattern` from `AppSettingsStore` on every attempt. It ignores the attempt when the drawn pattern has one dot or fewer, or when nothing is saved. Otherwise it compares the two with `AppUtils.samePattern`. The name `list` says nothing about which argument is the user's input and which is the stored pattern. I am renaming it to `pattern` at both uses: the size check and the comparison.

This is purely a rename. The size check, the empty check and the order of the arguments to `samePattern` stay exactly as they are. The matching `onComplete` in CreatePatternListener and the boolean in IntrudersUpdateTask get the same treatment, and other files probably need similar renames. No new tests are needed. Existing tests for unlock success and failure, and for the single-dot case, should still pass unchanged.